The bean and helper classes carry many accessors that nothing calls, for example setters on SectDetailBean and its nested course and chapter beans. This dead code makes the models harder to read and hides which fields really change. Remove unused members without changing any behaviour.

SectDetailBean currently has setters for course and chapterList, plus setChapterSize in CourseBean and setLessonList in the chapter bean. As far as I can tell these objects are filled from parsed JSON and only read afterward. If that holds, the setters are dead weight, and the same pattern shows up across UserBean, SectBean, TrainHistBean, LoginingBean, HttpErrorEvent, OkHttpUtils.RequestBuilder.addParams, and AbsActivity's getToken and toastShort. I want to strip them all in one pass so the models reflect actual use, and I keep every getter that is still referenced.

Before deleting anything, I search the whole project for each name, including reflection-style or string-based access. The JSON library probably writes fields directly rather than through setters, but I need to confirm it works by field access. If it relies on setters, these beans would silently stay empty after parsing. I leave the fields themselves in place. A build plus a parse of a sample section-detail response should show that course, chapterList, chapterSize, and lessonList still fill.